The ActionHandler implementations don't agree on the type of their second invoke parameter. Some use a CallContext from app.webkit, some from app.calls, some from invocation or runtime. They need one shared, consistent parameter type so the bridge handlers compile against a single interface signature and can be dispatched uniformly.

AdListenerSetter implements ActionHandler, and its invoke takes an ArrayList of arguments plus a CallContext imported from app.webkit. It casts the first argument to PublisherAdView and the second to AdListener through BridgeBase2.castArg, then sets the listener. Several of the other handlers import CallContext from app.calls, invocation or runtime, so the "same" override has different parameter types depending on the file. That probably means the ActionHandler signature cannot line up with all of them. The handler body never uses callContext; only its declared type matters here.

I am settling on app.webkit.WebMessageListenerAdapter as the single type, because the message plumbing appears to hand that adapter to handlers. Every ActionHandler implementation has to switch its import and parameter type together, and the interface declaration itself still needs a look. The behaviour of invoke stays as it is. A compile-level check that every handler overrides the interface method is the main thing to pin down, along with a call that confirms the listener still gets set on the ad view.